The bonus-percent popup, like several other popups in the app, calls helpers with unclear one-letter names: `a.c` to show a toast, `o()` to close the popup, and `e_2.m` for the height cap. Nobody can tell what these do without tracing them, so the code is hard to maintain. The popups also use different toast helpers. I want these popups to use readable, named calls for toasting, dismissing and screen height, with one toast helper shared across them. What the user sees should not change.

`BonusSettingPopView` currently reports problems through `a.c(context, message)` with three tips: empty input, a value over 100, and a value under 0. Both bounds are inclusive, so 0 and 100 pass. On a valid value it calls `listener.onResult` with an empty first string and the trimmed text, then calls `o()`. Cancel also calls `o()`. `getMaxHeight` returns `e_2.m(getContext()) * 0.8f`, truncated to int. Nothing is broken functionally. The trouble is that the names say nothing about what they do, and other popups already use different toast helpers, including `app.kit.base.util.ToastUtils`.

I will replace these calls with `ToastUtils.show` from `app.common.base.toast`, `dismiss()`, and `XPopupUtils.getScreenHeight`. I am choosing the `app.common` toast helper over the `app.kit` one that some popups use, so every popup ends up on a single helper. I still need to confirm three things before switching:
- `ToastUtils.show` takes a Context and a String, as the current `a.c` call does.
- `dismiss()` behaves like `o()` on `CenterPopupView`. This is probably true, but I should check.
- `getScreenHeight` returns the same measure as `e_2.m`.

The same swap is needed in `Alert3PopView`, `OrderAdjustPopView`, `CouponPopView` and `MarketSelectGoodsPopView`, plus any other file that still uses these names.

The validation logic, the messages and the callback arguments stay exactly as they are. A test should check the following:
- 100 and 0 are accepted: the listener receives the text and the popup dismisses.
- 100.5 shows the oversize tip, and -1 shows the undersize tip; in both cases the popup stays open.
- Empty input shows the empty tip.
- Cancel dismisses the popup.
- The max height equals 0.8 of the screen height, truncated to an int.